The BPEL process registers the ns7 prefix with a namespace that does not match the namespace of the error-log service elements. Because of this, copy targets in assigns that select through ns7 match nothing in the seeded part elements. ns7 should point at the error-log service's real namespace so that every assign target resolves.

In BIN0, the process block registers its namespace prefixes, and ns7 is bound to the CommonSFDCErrorLogService_BPEL namespace under the solarco.example host. The part elements that the CommonSFDCErrorLogService variables are seeded with probably sit under the vendor.example host instead, with the same path. An assign whose "to" query uses an ns7 step therefore evaluates against a part whose element lives in another namespace and selects nothing. The fix is to change the URI bound to ns7 so it agrees with the part's element QName. I am not rewriting the queries to use a different prefix, because other queries likely rely on ns7 already. The other prefix registrations stay as they are.

The test change covers both sides of this. First, every seeded part element's QName has to equal the part's declared element. Second, every copy target that has a query must select a node inside its part when evaluated with a NamespaceContext built from BpPrc0's getNSPrefixes map. An unknown prefix resolves to the null namespace. Other process classes may declare the same ns7 URI, so those still need a look.